On the splash screen, the skeleton's enter animation is started and the transition to the next view is kicked off, but the skeleton is never marked as visible. It should be treated as visible from that point, so it is drawn under the exit fade instead of disappearing or flickering during the transition.

Once assets are loaded, the guarded block runs only while both skeletonVisible and transitionStarted are false. It enables ListsToDisposeLists, loads the GUI sounds, sets up the next view, starts enterAnim on splashSkeleton, and then sets transitionStarted. transitionStarted alone already stops the block from running again. But skeletonVisible is never set here, so any code that draws the skeleton based on that flag probably leaves it hidden during the exit fade.

The fix is to set skeletonVisible to true right next to transitionStarted, in the same step. The guard stays as it is. I'll update the comment to say that both flags are set together and why the skeleton now shows under the fade. I still need to check that nothing else sets skeletonVisible earlier, since that would skip the block before the next view is set up. A test should confirm that after the first update with assets loaded, both flags are true, enterAnim was set once, and the skeleton renders while the fade runs.